The discount rules throw business exceptions using bare numeric codes such as 10086, 10150 and 10151. A reader cannot tell what an error means without looking the number up. The same code is also repeated across several rules, so it can drift or be mistyped. I want these throw sites to name the error they raise, and the codes the client receives must stay exactly the same.

In VoidItemDiscountRule, doIt throws 10086 when the discount type is neither 1 (amount) nor 2 (percentage). It throws 10150 when the item has discounts but none is active with the requested type. The price-modifier lookup throws 10151 when nothing matches. The same numbers appear in ValidateVoidItemDiscountRule, ValidateTransactionDiscountRule and ValidateItemDiscountRule, and a typo in any of them would quietly send the wrong error. I want to refer to the shared ErrorCodes class in com.norvimex.bridge.bcore.business: INVALID_DISCOUNT_TYPE, DISCOUNT_TYPE_NOT_FOUND and ITEM_DISCOUNT_PRICE_MODIFIER_NOT_FOUND. A private constant in each rule would not fix the duplication, which is why one class serves all the rules.

The catch is that each name must map to the same int value it replaces. Otherwise client-side message lookups break. I still need to check that ErrorCodes defines these three with 10086, 10150 and 10151. The comment that mentions 10151 can stay, since it still documents the value. The null return for items with no discounts stays unchanged. A test should check that each failure path still produces an exception carrying the original number: an invalid type, no active discount of the requested type, and no matching price modifier.